Two problems in friend and group operations. When deleting a friend who is also in one of my groups, the contact is added to the stranger list before the server-side removal runs. If that removal fails, the friend is still reported as not deleted, but a stranger entry has already been written to memory and the database. Separately, when kicking a group member throws an exception, nothing tells the user. Failures should leave local data untouched, and a kick failure should always show a toast.

In the delete-friend path, the code clones the user and then calls `addOrUpdateStrangerInRamAndDB` whenever `GroupManager.isSomeBodyInGroups` is true. Only after that does the server-side removal and unsubscribe run, inside a try that posts a `delete_failed` `ToastEvent` and returns on error. The nearby comment already promises that no local data is touched before that step. The stranger write breaks that promise: a failed delete leaves a stranger record for someone who is still a friend. I'll move the group-membership check and stranger insert to just after the try block, so it runs only once the server confirms. It still uses the clone `user`, taken before the remark nickname is cleared. The rest of the cleanup order stays as it is.

In the kick path, only an exact "kick_failed" result produces a toast. The catch just prints the stack trace, so a network or parsing exception fails silently. I'll post the same `kick_failed` `ToastEvent` from the catch through EventBus, matching how this code already reports errors, and update the comment to match. A test should cover three things: a throwing server removal leaves no stranger entry in memory or the database, a successful delete of a group member creates one, and an exception from `kickMemberFromExistGroup` posts a `ToastEvent`.